The letter store no longer builds against the reworked shared code. The cursor classes moved to a new storage package, the tracking logger was replaced, log messages now take error details through a different call, and the date formatter's method names changed. Its import and call sites need to follow so the app compiles again. There is also a real bug: when a folder's letters are deleted, the code collects local database row ids where letter uids are expected, so the wrong letters, or none, are affected. Send dates must also round-trip with the new-letter notifier.

The store's dependencies have moved under it. LetterCursor now lives in storage.database.cursor, not storage.model.cursor. The EventLogger singleton from tools.errors.tracking is replaced by Logger2 in tools.errors.analytics, obtained the same way through getInstance(). LogMessage no longer has withError; the neighbouring storage and notifier classes now attach an ErrorDetail with setDetails. So both SecurityException handlers in LetterStore need to call errorHandler.endTracking(new LogMessage().setDetails(new ErrorDetail("error", ex))). These are mechanical fixes. The logged content stays the same: the detail is still keyed "error" and still wraps the caught exception.

The date change matters more than it looks. The method that builds ContentValues turns sendDate into a string with new DateFormatter().formatDate. NewLetterNotifier reads epost_cache_letter_sent_date back and now calls formatter.parseIso. If the writer keeps some other format, the notifier fails to parse what the store writes. Switching the store to formatIso keeps the writer and reader on the same format. I'd rather match the existing parseIso than add a second parse path that tolerates both formats.

The real bug is in deleteInFolder. It queries the folder with a projection of "_id", then turns each row's long into a string and collects it in mailIds. The javadoc says only letters with is_local_only 0 are collected, which suggests these are server-known letters and the list is meant to identify them to the remote side by uid. The local primary key means nothing there, so the list holds values that probably never match a server letter. The fix is to project "letter_uid" and read it with getString(0). I'm not keeping the _id path and mapping ids to uids afterwards: that costs a second query, and the cursor can give the uid directly. I still need to check what consumes mailIds further down and confirm it expects uids, because that is what makes this a correct fix and not just a different one.

One edge case: getString returns null if a row has no letter_uid. The is_local_only filter should rule that out, since server letters carry a uid, but I'll check whether a synced letter can ever be stored without one before relying on it. The empty-folder case is unchanged: with a count of zero the loop never runs and the list stays empty.

Tests should pin down the behaviour, not the renames. For deleteInFolder, insert letters whose _id and letter_uid clearly differ. Then assert that only the uids of non-local letters are collected and that local-only letters are left out. For dates, write a letter through the store and confirm that the stored sent-date string parses with parseIso to the same instant. That keeps the store and the notifier from drifting apart again.